Custom accessibility actions attached to a view through the accessibility-actions tag are listed on the node, but invoking one does nothing. The wrapper looks up the matching action and then ignores it, passing every request straight to the wrapped delegate. A registered action should run when it is requested, so assistive services can use it.

Today performAccessibilityAction reads the list stored under R.id.tag_accessibility_actions, falling back to an empty list, and loops over it looking for an ActionWrapper whose AccessibilityAction id equals the requested action. The loop's index is scoped to the loop and nothing is done with the result, so the lookup is dead code. performed comes only from delegate.performAccessibilityAction. A registered action is therefore announced but never run unless the delegate happens to handle that id.

I'll hoist the index out of the loop as match. If match < actions.size(), I call perform(view, arguments) on that ActionWrapper. Only if that returns false do I fall back to the delegate, using short-circuit ||. I'm keeping the delegate as a fallback rather than dropping it, so system actions still work. The bounds check covers both the empty list and the case with no match. The clickable-span branch still runs only when neither path performed the action, and I'll update the doc comment to describe that order.

Tests should pin down four things. A matching registered action runs and stops the delegate from being called. A registered action that returns false lets the delegate be called. An action id with no match goes to the delegate. The clickable-span path still works when nothing else handles the action.